The composition-local holders are all typed as `CacheStore2`. That name says nothing about what these objects are. They are static keys that composables read through `composer.consume` or `composer.k` and supply through `provides`, for things like the default text style, the alert shape and width class, and bar metrics. Anyone reading the code has to work out what they are each time. Every declaration and use site should carry a type name that plainly says these are static composition locals, with no change in behaviour.

In `ValueFactory`, several cases read a static field before returning a constant. The examples are `ThemeTokenSets.defaultStyle`, `EventDialogs.cache`, `ClockSpanBuilder.cache`, `LocalBarMetrics.cache`, `DatePickerDefaults.cache` and `AlertDefaults.defaultShape`. The comment says this read forces the declaring class to initialize. Each of those locals is typed `CacheStore2`, even though the fields are composition-local keys. Other code calls `provides(...)` on them, or passes them to `composer.consume`. The type name is misleading, and that is the only problem. The logic is fine.

I want a rename of the type to `StaticCompositionLocal`, applied everywhere. The alternative would be to retype just these locals as `Object` or drop the unused variables. I don't want that here. The reads have to stay, because their whole job is the class-initialization side effect. Switching to `Object` would also hide the intent at the call sites where the value is used. So in this file I only change the declared type of each local and keep every case's return value exactly as it is. That covers `ColorRole.DEFAULT`, `SECONDARY` and `TERTIARY`, `EmptyMap.INSTANCE`, `24.0F`, `Extent.DEFAULT`, `1.0F` and `Boolean.FALSE`.

The rename has to reach every place that touches the type:
- the field declarations and constructors, such as `ThemeDefaults2.defaultStyle`, `ScheduleComposables.defaultShape`, `PermissionDialogs.defaultStyle` and `MeetingScreenKt.defaultStyle`;
- the consumers in `CalendarContent`, `ComposeLambda3`, `InviteCodeScreensKt`, `SharedPeopleScreens`, `ComposeBodyLambda2` and `CalendarPickerContent`;
- probably more files, which I still need to search for.

Nothing should remain that refers to `CacheStore2`. The change is behaviour-neutral, so a successful compile is the main check. A useful test would still confirm that each `ValueFactory` case returns the same value it did before.